On the DDC470 HVAC/CO2 ventilation controller status screen, the cooling, heating and humidification step readouts are usually wrong. Each one reads a mode code and shows a percentage only for code 1 and a step count only for code 2, with "-" for everything else. The controller sends more codes than that. Cooling codes 1–3 are step-type and 4–5 are proportional. Heating goes 1–4 step and 5–6 proportional. Humidification goes 1–2 step and 3–4 proportional. Most real configurations therefore show "-" or the wrong kind of value. The screen should show the right percentage or step count for every valid mode.

Today the handler reads register 273 for cooling, 275 for heating and 276 for humidification. Each register is checked with exact equality. A value of 0x01 leads to a percentage from 235, 236 or 237, formatted with "%d%%". A value of 0x02 leads to a step count from 226, 227 or 228, formatted with "%d step". Any other value sets the text to "-". That mapping does not match the device's mode codes. Per the task, low codes are staged (step) modes and higher codes are proportional modes, and the boundary differs per function. As a result, code 1 is wrongly shown as a percentage, and codes 3 and up fall through to "-".

I am replacing the equality checks with ordered threshold comparisons. The percentage branch goes first: cooling at 0x04 or more, heating at 0x05 or more, humidification at 0x03 or more. An "else if" at 0x01 or more then catches the step modes. Zero and anything else that fails both checks still shows "-". Listing every code with "==" or a switch would also work, but it is more verbose and mixes up easily across the three registers. Ranges read closer to how the modes are grouped.

There is an edge case I accept knowingly. Because the upper branch has no ceiling, any code above the top valid value also shows as a percentage instead of "-". I should check whether ByteReader.readByteValue returns a signed or unsigned value. If it returns signed bytes, values at 0x80 or above would come back negative and land in the "-" branch, which is fine but worth confirming. The comments above each block need rewriting so they state the new ranges accurately. The dehumidification block just above uses its own logic, and I am not touching it here. It probably deserves a separate check against the device documentation.

A test should feed packets with each register set to 0, to every step code, to every proportional code, and to one value past the range. It should then assert the exact strings on stepCoolingText, stepHeatingText and stepHumiText, and confirm that each case reads its value from the correct source register.